Two string helper classes in the utils package, StringUtil and StringUtils2, offer overlapping checks such as whether a string is null or has non-blank text. Call sites pick between them at random, sometimes both in one file. EappLogic, the global search adapter, the file list screen, the translatable chat items and the meeting search logic are examples. Please move these callers onto StringUtil so there is one place that defines what "blank" or "null" means. The app should behave exactly as before: same apps filtered, same URLs opened, same fallbacks and toasts.

In EappLogic, several decisions go through StringUtils2 even though StringUtil is already imported in the same file. The app list filter drops entries whose app mode is 1 and whose app URL fails hasNonBlankText. The msg_menu (func 3) and contact_selector (func 2) lookups open HiAppActivity_ only when the returned URL has non-blank text. The image-share path falls back from the shared title to the file name, using isNull for the upload JSON and hasNonBlankText for the chooser item. The other callers follow the same pattern: isNotBlank in GlobalSearchAdapter, and isNull with hasNonBlankText in FileListActivity, the two translatable text items and MeetingSearchLogic.

The cause is two helpers doing the same job. No behavior is wrong today. The risk is that their definitions of blank or null drift apart, so similar checks in different screens could give different answers. I want every caller on StringUtil. It is already the broader helper and is already imported in EappLogic. That means EappLogic only loses its StringUtils2 import, while the other files swap one import for the other. I am not adding a wrapper or a delegating shim inside StringUtils2. That would keep two entry points alive and leave the same ambiguity. Once nothing references StringUtils2, it can probably be deleted, but I still need to search the project for remaining users, including the files outside this set.

The main point to check is that StringUtil's hasNonBlankText, isNull and isNotBlank match the StringUtils2 versions for null, the empty string and whitespace-only input. If StringUtil's isNull only checks for null, or its blank check trims differently, behavior changes quietly in several places. A whitespace-only URL could launch HiAppActivity_ instead of showing the toast. An app with a blank URL could stay in the list. A whitespace-only shared title could become the file name. In FileListActivity, a whitespace query could skip the empty-result path. I need to read both implementations side by side, and if any method is missing or differs, align StringUtil first.

The branches that depend on these checks stay the same. That covers the toast when no URL exists, the list.remove(i) followed by continue in the filter loop, and finishSearchFiles being called for a null query or no connection. Only the helper each branch calls changes. The translatable items still return early when the displayed text is null or blank, depending on isNull's definition. GlobalSearchAdapter still chooses between monickername, staffDetail and nickname in that order.

A test should pin the helper contract directly. hasNonBlankText should be false for null, "" and whitespace, and true for text. isNull and isNotBlank should be checked against the same inputs. At the caller level, it is worth covering three cases. First, the EappLogic filter drops an app-mode-1 entity with a blank URL and keeps one with a real URL. Second, the image-share name uses the shared title when present and the file name otherwise. Third, a blank msg_menu URL does not start HiAppActivity_.